The string checks in the DCDX repository code call StringUtils through one-letter methods such as b and d. You cannot tell from the code whether a check rejects only null and empty strings or also whitespace-only ones. The comments that explain the behaviour name these same letters, so they do not help.

Every one of these checks should read with its meaning visible, as isNotEmpty or isNotBlank. Each call site must keep exactly the behaviour it has now. The same cleanup should cover the other classes that use the lettered helpers.

The repository filters strings in many places: operate records in getOperateValues, the SQL guard in queryCodeList, the COGNATE_FIELD parsing in countCognateField, the code generation around nextCode and CODE_LENGTH, and the rule evaluation that builds the context and result ContentValues. All of these except queryCodeList call StringUtils.b, and queryCodeList calls StringUtils.d. Several comments say things like "passes the StringUtils.b check". That is circular. The reader still has to open the helper to learn what counts as a pass.

The overloaded letters make this worse. In a neighbouring DTO, b with two arguments compares table names ignoring case. The one-argument b is a non-empty test. In the operate logic, a with one argument is an empty test and a with two is an equals. Why the helpers carry these names is unclear. Across the project, though, the single-argument b behaves as isNotEmpty, d as isNotBlank, c as isBlank, and a as isEmpty. I should still confirm against the helper class that the descriptive methods exist with exactly those semantics before I rely on them.

My plan is a rename only. I will not pick one check for the whole file, even though switching everything to isNotBlank is tempting because it looks stricter. That would change behaviour. A whitespace-only VALUE is kept by getOperateValues today and would then be dropped. A whitespace-only CODE_LENGTH or table column value reaches Integer.parseInt today and throws, and under a blank check it would silently fall back or skip. queryCodeList is the only place here that uses d, so only it gets isNotBlank. Everything that used single-argument b gets isNotEmpty. Any tightening of these rules belongs in a separate change.

The comments that cite the letters need updating with the code. These are the class comment on getOperateValues, the note in queryCodeList, and the "A+B" join explanation. Otherwise the docs will name methods that no longer appear in the code. The other classes using the lettered helpers need the same care. The report DTO, DcdxOperateLogic and ReportStatusCalculator each need every call mapped by arity, not by letter: two-argument b becomes equalsIgnoreCase, and two-argument a becomes equals. One comment in the operate logic says the table part "fails StringUtils.a against TB_PDA_DCDX". That refers to the two-argument equality check, so it should name equals, not isEmpty. I will check the rest of the project for remaining lettered calls too.

On edge cases, null must keep behaving as it does now. Most guarded values come from ContentValues.getAsString or queryString and may be null, and both the empty and blank checks treat null as failing. The ordering of the null check and size check on cv in countCognateField stays as it is. The rule evaluation still puts "" for a value that fails the check, in both context and result.

Tests should pin the semantic split rather than the names. getOperateValues should keep a row whose VALUE is a single space and drop rows with a null or empty KEY or VALUE. queryCodeList should return an empty list for null, empty and whitespace-only SQL without touching the database. For the "A+B" rule, a part holding an empty string contributes nothing and the join still gives "12X" for "12" and "X". A field with CODE_LENGTH unset should use the default length of 2.